Merging styles for cards does not go through the card-specific step. `CardProcessor` overrides a holder hook that the base style merger probably no longer calls, so card splitters are not set up during the style merge. It also parses `subBlocks` through a parser class it should not depend on. Cards should get the base holder style merge plus splitter handling on every merge, and sub-block parsing should keep working as before.

`CardProcessor` extends `HolderStyleMerger` and overrides `processHolder`. That override casts to `CardEntity` and calls `applySplitters`, which first calls `super.processHolder` and then makes sure `splitters` is non-null. The base class does its holder work in `mergeHolderStyle`, and its `mergeStyle` override sends all work there. So the card step probably either fails the `@Override` check or is never reached. I am renaming the override and the super call to `mergeHolderStyle`. I am not keeping `processHolder` as a second entry point that the base would also have to call, because the base already has exactly one hook. `CardProcessor` extends the raw type, so the parameter types erase to `HolderEntity`. The signature then still matches, and the `CardEntity` casts stay as they are. In the base I am also making `HolderStyleMerger` extend `EntityMerger<T>` and typing `mergeStyle` on `T`, which ties the holder type through the hierarchy. Other subclasses that override `processHolder` still need a look.

For `subBlocks` I am switching to fastjson's `JSON.parseArray`, which returns `List<JSONObject>` directly. The existing null check on the result stays. A test should merge a `CardEntity` through the processor and assert two things: the base holder style is applied, and `splitters` is non-null afterwards. A second case should give `data` a `subBlocks` array and check that the card's own keys are copied into each sub block that lacks them.